Several field names in the game state are misleading. `dragging` is really "pointer held down". `seats` and `currentSeat` really index whole tables, each with its own shoe and lanes. `loaded` marks changed popups. These names make the table and shoe code hard to follow, so they should be renamed to match what they hold, with behaviour unchanged.

In the options panel, a row is highlighted when `game.dragging` is set and the pointer sits inside the row's bounds. The flag is only ever used as "the pointer is currently pressed", so I am renaming it `pointerDown`. `open()` picks the shoe used for the true-count check by reading `gameState.currentSeat` and indexing `table.seats[...]`. Each entry there is a LaneController with its own shoe and three lanes, and the tick loop iterates three of them. So "seat" is really a table index, and it clashes with `humanSeat`, which is a real seat.

This is a pure rename with no logic change. The clamp of a negative index to 0 stays as it is. Every use of these fields across the project has to move together: the tick handler, the baccarat table drawing, and the bust test. `findActiveSeat` also becomes `findJoinedTable`. A test that fills the shoe at `tables[currentTable]` and checks the stake after betting should still pass, showing behaviour is unchanged.